The transaction history shows GALA amounts wrong. Every ERC-20 value is treated as having 18 decimals, but GALA uses 8, so GALA transfers show as tiny fractions. Each token's amounts in the history should read in whole units, so users see what they actually moved.

Right now the adapter turns transaction.getValue() into a double with Convert.fromWei(..., Convert.Unit.ETHER), which always shifts 18 places. That fits ETH and the CLEAR Token, but GALA's raw value is in units of 10^-8. Its history rows therefore come out 10^10 too small, and the "%.5f" format for values of 1 or less usually rounds them to zero. I'll build a BigDecimal from the raw value and call movePointLeft with 8 when assetCode is "GALA" and 18 otherwise. The existing two- and five-decimal formatting stays as it is. Keying on assetCode works here because the adapter already has it. The send path in ERC20Token has to scale the same way, and there it keys on the GALA contract address.

It would be cleaner to get decimals from one shared place, such as the way ethCallToDouble reads them. For now an inline choice keeps the change small. BNB and anything that isn't GALA keep 18. A test should load a GALA transfer into the history and confirm it shows in whole units, for example a raw 10^8 reading as "1.00000". It should also confirm that an 18-decimal asset still reads as before.